The projection-root classes name the local that holds a newly built child node in several different ways: "fragment", "fields", "variable". None of these names is accurate, since the object is a child projection, not a GraphQL fragment or a set of fields. We want one consistent, accurate name across all these accessor methods, so that reading and reviewing them is easier.

Each child accessor, such as feedback() or userErrors() in BulkProductResourceFeedbackCreateProjectionRoot, builds a child projection with this root as both parent and root. It stores the child in getFields() under the GraphQL field name and returns it. The local's name changes from class to class, and "fragment" in particular suggests a GraphQL fragment, which this is not. I'm renaming the local to "projection" everywhere, because that matches the type names (…_FeedbackProjection, …_UserErrorsProjection). This is a rename only. The map key and the constructor arguments stay as they are, so the generated query is unchanged.

The same rename applies to the other roots using this pattern, such as OrderEditCommit, ReturnCreate and SubscriptionContractPause, and any others still need a look. One comment in this file still says "the stored fragment", and I'll leave it as is. No new behaviour needs a test. Existing tests that build queries from these roots should still produce identical output, and that is what confirms the rename.